DetailsActivity, along with nearby screens, relies on bare literals whose meaning is hidden. Permission names are raw strings, the swipe counter compares the scroll state to 1, and the share path checks the SDK version against 24. Readers need comments to decode these. The code should say what it means directly while behaving exactly as it does now.

Today the permissions array holds the two storage permissions as hand-typed strings, so a typo would only show up at runtime. onPageScrollStateChanged bumps swipe when state equals 1, and a comment explains that 1 means ViewPager.SCROLL_STATE_DRAGGING. shareIt switches to FileProvider.getUriForFile when Build.VERSION.SDK_INT is at least 24. All three values are right but opaque. I'll use the framework's named equivalents instead: android.Manifest.permission constants, ViewPager.SCROLL_STATE_DRAGGING, and Build.VERSION_CODES.N. The compiler then checks the names, and the explanatory comment can shrink to its intent, which is counting user-started drags only.

Each constant has the same value as the literal it replaces, so every comparison and bound stays exactly the same. That includes the >= on N and the dragging state only, not settling. The same SDK check sits in addnametoimage's shareIt, and AgeActivity divides by a hand-built milliseconds-per-day product that DateUtils.DAY_IN_MILLIS expresses directly. I'll change those together so the style is consistent. There is no new behaviour to pin down. A smoke check that sharing still works across the N boundary and that swipe still counts drags is probably enough.